On the principal's dashboard, the pupil-count card can be switched to count by ethnic group. When the user then pulls to refresh, the dashboard should reload and keep the user's choice. The counts should still be split by ethnic group, and the card's filter should still read "by ethnic group". It should not fall back to the default grouping, or show a filter label that no longer matches the figures. A test should pin this down.

The dashboard fragment, InforMainFragment, holds its cards in `items` and draws them through `recyclerView`. Its `swipeRefreshLayout` reloads everything on refresh. The pupil-count card is backed by a StatisticNumberStudent item and has a spinner for the grouping. On a refresh the whole item list is probably rebuilt. If the fragment does not keep the chosen grouping, the new StatisticNumberStudent item comes back with the default categories. A rebound spinner might also reset its label. So both the data and the label can drift from what the user picked. I want a test that checks both together.

The test opens the TH-HN-01 school as its principal. It picks R.string.by_nation on the card's spinner and waits until the categories are Kinh, Tày, Mường. The swipe gesture is hard to drive under Robolectric. Instead I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` directly. To know the reload has finished, I keep the old DiligenceData item and wait until a different, non-null instance replaces it. After that I assert the same three categories and the spinner text. A small helper finds the card's view through `findViewHolderForAdapterPosition` after laying out the recycler view. It looks up the item's current index each time, because the position may change after a reload. The reflection on `mListener` depends on the androidx field name, which is fragile but acceptable in a test. If this test fails, the fix belongs in the fragment's refresh path, and that path still needs a look.